When the loads list is opened from a home-screen feature that filters by load state (for example "Active"), a refresh shows the server's unfiltered deliveries instead of only the matching ones. The freshly fetched list should respect the same filter as the cached list.

GetFilteredDeliveriesOperation extends GetDeliveriesByRecipientOperation. It reuses the parent's network fetch and persistence unchanged, and only its local read applies mFilter and mFilterValue. The model handed back after a successful fetch is the one the parent filled from the server response, so it carries every delivery. The filter therefore only takes effect when the list is served from the cache. After a fresh fetch, "Active" loads also show "Delivered" ones.

I want to leave fetching and storage alone and override updatePersisted. I call super so persistence behaves exactly as before, then replace the deliveries on the updated model with those from getPersisted(), which already reads through the filter. I prefer this to filtering the server response myself, because that would copy the filter logic, and the cached and fresh paths could drift apart. The cost is one extra local read per refresh.

Some other code needs a look. LoadsListFragment probably needs a valid operation id before it calls getFilteredDeliveries. LoadsStatesActivity's eager category fragment may also need checking.

A test should do two things. It seeds one Active and one Delivered load and opens the filtered list, expecting exactly one row. It then stops the backend and refreshes, expecting the sync-error footer and the one cached row to remain.